The load-error branch of DispatchTask2 no longer lines up with the rest of the player. It casts the owner's analytics to AnalyticsListener and imports MediaPeriodId and SurfaceSyncHelper from packages they have moved out of. The branch should build against the current types and still report load errors to analytics.

Today the branch unpacks its arguments into a LoadErrorRelay, a Pair whose first element is the window index and whose second is the MediaPeriodId, and an Exception. It then casts relay.owner.analytics to AnalyticsListener before using it. MediaPeriodId now lives in wk, as the drm ErrorListener and EventContext show, and SurfaceSyncHelper lives in app.dialog, so the old source and surface imports must change. The analytics side has an AnalyticsCollector whose onPeriodError takes exactly a window index, a MediaPeriodId and an Exception. The AnalyticsListener cast is probably stale: if the field holds a collector, it only fails at run time.

Rather than swapping the cast for a new one, I will use the field directly and drop the AnalyticsListener import. That way the declared type of analytics, probably AnalyticsCollector (I still need to check), is checked by the compiler. The casts on the pair elements stay. A test should run this branch with a known window index, period id and exception and check that they reach analytics unchanged. If the call goes through onPeriodError, a registered listener should see event id 1003 carrying those three values.